The background task that looks up and toggles page bookmarks for the second tab is hard to read. Its constructor parameters have meaningless names. `run()` copies fields into local variables that only repeat them. Each branch reads a storage-permissions array it never uses. The same tab model is also reached under two different names. I want it cleaned up so the task reads plainly, with behaviour exactly as it is: the same lookup key, the same saved bookmark fields and the same icon updates. That way later changes to the bookmark key or fields are less likely to go wrong.

Right now `BookmarkTask` takes `(SecondTabFragment secondTabFragment, int i)` and stores them in `fragment` and `caseIndex`. `run()` then copies both into locals, `i` and a local `fragment` that shadows the field, and switches on `i`. Both case 0 and case 1 declare `String[] permissions = SecondTabFragment.storagePermissions` and never touch it again. In case 1 the bookmark is filled partly from `tabsModel` and partly from a second local `tab = fragment.tab`, plus one direct `fragment.tab.showSecondFab`. A reader has to work out that these all name one object.

The plan is small. I name the constructor parameters after the fields they fill and switch on `caseIndex` directly. I drop the shadowing local and both dead `permissions` reads. In case 1 I read `showSecondFab`, `isSecondTabPassword`, `showFirstFab` and `secondTabName` (which goes into `queAns`) all from `tabsModel`. That matches the other fields copied just above from `tabsModel`, so the `tab` alias can go. Before I rely on this I need to check that `tabsModel` is bound to `fragment.tab` in the lines just above and is not assigned elsewhere in between. If it were some other object, this swap would change what gets saved.

I deliberately leave both `getBookMark(fragment.count2 + 1, fragment.title, fragment.mainCat, fragment.subCat, fragment.tab.secondTabName)` calls written the same way. The comments warn that case 0 and case 1 must build an identical five-part key. Keeping the two calls textually identical is the simplest guard against them drifting apart, even though the toggle branch could use `tabsModel` there too. Dropping the unused static read of `storagePermissions` has no side effect worth worrying about. The fragment instance already exists, so its class is initialized.

No other file needs to change, since the constructor signature stays `(SecondTabFragment, int)`. A test should run case 1 against a fragment with known tab flags and check the stored `BookMarked`: `showSecondFab`, `isSecondTabPassword`, `showFirstFab`, `queAns`, and `pageNumber` as `count2 + 1`. It should then confirm that case 0 finds that same record with its lookup, so the icon state and the toggle still agree.